The Position3 accessors in the force layout have axis-style names (getX, getY, getZ, getW, setY, setW) that say nothing about the column and row fields they touch. setY even writes the value getW reads, so readers keep misreading the code. I want names that match the grid column and row properties.

Today Position3 is an abstract X/Y/Z/W interface laid over GridColumn (through Vector3Adapter) and GridRow (through BoundsAdapter). getX returns the origin or position, getY the leading inset, and getZ the trailing inset. setY writes the minimum size, but getW is what reads it back. setW writes the computed size. The parameter names are wrong as well: setY takes "x" and setW takes "z". The class comments and the interface comment only warn about these mismatches. The cleaner fix is to name each method after the property it reads or writes, such as getOrigin, getLeadingInset, setMinimumSize/getMinimumSize and setComputedSize, and then drop those warnings.

Because the interface changes, both adapters and every caller have to follow. NodeLayout's bounds loops need updating, and I will also rename nodeBoxes/edgeBoxes to column and row boxes and isEdgeLayoutValid to isRowLayoutValid. Other users of the old getters still need a look. A test should check that each adapter round-trips setMinimumSize through getMinimumSize and forwards setComputedSize correctly.